The UUID dialog fragment still depends on the old shared helpers: the old factory-method annotation, the old toast and dialog-builder utilities, and the old way of attaching a callback to the home-key listener. The other dialog fragments are moving to the consolidated helpers, so this one now falls out of step. It may no longer build, and its factory method may not be picked up the way the others are. It should use the same helpers as its siblings. Its behaviour must not change: the copy button copies the UUID, shows the confirmation toast, reports agreement and closes the dialog.

Today `UUIDDialogFragment` marks `createDialogFragment(Intent)` with `@ApiEntry`. It registers its home-key handling through `HomeKeyListener.setListener` with a `HomeKeyCallback`. The copy path calls `CallUtils.showToast`, and the dialog is built from `DeviceUtils.createDialogBuilder`. The sibling fragments use a different set. `SystemLogInfoDialog`, `CleanDataAlertDialogFragment` and `AlertDialogFragment` carry `@DialogFactory` from `support.ui` on their factories. They attach `HomeKeyListener.HomeKeyCallback` through `setCallback`, show toasts with `ToastUtil.showToastOnMain`, and import `HiFolderUtils` in place of `DeviceUtils`. This fragment is the odd one out, so I am moving it onto the same names.

Most of the work is swapping imports and call sites. `@ApiEntry` becomes `@DialogFactory`. `setListener` becomes `setCallback`, and the anonymous `HomeKeyCallback` body stays as it is. `CallUtils.showToast` becomes `ToastUtil.showToastOnMain`. `DeviceUtils.createDialogBuilder(context)` becomes `HiFolderUtils.createAlertDialogBuilder(context)`. The factory is probably located through its annotation, so the annotation swap matters beyond compilation: leaving `@ApiEntry` could mean this dialog stops being created at all. I could leave forwarding shims in the old helper classes so nothing here has to change. I would rather not, because that keeps two names for the same thing, and the siblings have already dropped the old ones.

The order inside `onCopyClick` has to stay exactly as it is. First `ClipboardUtils.copyText` with the label "UUID", then the `hifolder_uuid_copy` toast, then `ProtocolCallbackRegistry.agree(dialogId)`, and only then `notifyDialogClosed`. The existing comment says agree is reported only after the copy and the toast. `showToastOnMain` is probably safe here, because the button handler already runs on the UI thread. The builder must still get a null title, the formatted `hifolder_uuid` message, `setCancelable(false)` and the `hifolder_copy` positive button. This file still uses `A()` and `T()`, while the siblings have switched `A()` to `getActivity()`. Whether to follow suit here needs a look, but it is separate from the helper swap.

A test should check that the factory method carries the new annotation and is found by whatever resolves dialog factories. It should also drive the copy button and assert four things: the clipboard holds the UUID under "UUID", the copy toast appears, `agree` is called with the fragment's `dialogId` before the close notification, and the dialog cannot be cancelled. A long-home or recent press should still reach the callback registered through `setCallback`.